The collage fragments reach the shared image and dialog helpers in inconsistent ways. Some call through a null-cast helper reference, which works only because the helpers happen to be static and would throw NullPointerException if that ever changed. Each helper role also goes by several interchangeable names, so callers differ for no reason. I want every fragment, this one included, to call the helpers statically through the class, with one name per role for dialog setup, window attributes and drag swap. Nothing the user sees should change.

In showImageOptionsDialog this fragment calls setUpDialog, copyWindowAttributes, findDialogView and applyWindowAttributes on ((ImageHelper) null). The comment above the first call says this is legal only because the methods are static. In the drop handler, the swap goes through ImageHelper.exchangeDrawable and then applyDrawable. Other fragments do the same jobs under other names: setupDialog, inflateDialog, copyDialogAttributes, applyDialogAttributes, prepareSwap/swapImages and completeSwap/swapDrawable. Inside ImageHelper these are one-line wrappers that forward to one body per role.

I'm settling on one name per role: setUpDialog, copyWindowAttributes, applyWindowAttributes, findDialogView, exchangeDrawables and applyDrawable. I'm deleting the wrappers. Keeping them as deprecated forwards would leave the same confusion in place. Because the wrappers go, every caller has to move in the same change, including CollageFragment15, CollageFragment17, PhotoSlotFragment and probably more fragments and MainActivity's dialogs. In this file that means dropping the null casts, which also makes the comment warning about them obsolete, and renaming exchangeDrawable to exchangeDrawables. I still need to confirm that exchangeDrawables takes the same arguments in the same order (target, source, source drawable, view). The findDialogView overload I keep is the one taking an int, a Window, the dialog and an id, not the removed four-argument alias that forwarded to setUpDialog.

Behaviour has to stay the same. The source drawable is still read before either view changes. The width is still set to MATCH_PARENT after the attributes are copied. The argument order inside findDialogView still applies the window attributes before the view lookup. For testing, a build that compiles with the wrappers gone is the main check. Beyond that, I'd confirm the options dialog opens full width with working buttons, and that dropping one slot onto another swaps both images.